When the camera reports its current exposure time, the exposure seek bar moves to match. That sync probably gets treated like a user adjustment and sent back to the camera. Otherwise, when the bar does not need to move, later user drags may be ignored. Camera-driven updates should only reposition the bar, and the user's own adjustments should always work.

Right now the camera's expTime is mapped onto 0..100 from expTimeLower and expTimeUpper, and that value goes straight into mExpTimeSeekBar.progress. I think the change listener uses isCanExpTimeSet to tell programmatic moves from user moves, though I still need to check how it sets and clears the flag. The catch is that SeekBar clamps progress to 0..max and only fires onProgressChanged when the value actually changes. So whatever I do with the flag before assigning can be wrong. If I clear it and the position doesn't change, no callback resets it and it may stay stuck. If I leave it set, a real change gets echoed back to the camera.

So I compute the new progress first and compare its clamped value with the current progress. If they are equal, no callback will fire, so the flag is set to true. If they differ, I set it false so the coming callback can skip the echo. Clamping with coerceIn to max matters because out-of-range exposures still clamp to an edge. A test should cover three cases: an equal value, a changed value, and an out-of-range value that clamps to the current edge.